When a deck's detail dialog opens for a deck whose words are not fetched yet, the shown deck should stay on screen while the words load. It should not blank out or swap to something else and then come back. That flicker makes the dialog jump and can briefly hide the deck the player picked.

DeckDetailViewModel exposes a `deck` LiveData driven by `deckId`. My reading is that, for a deck stored locally without words, it probably emits the cached deck, then a null or placeholder while the word fetch runs, then the full deck. I still need to confirm where that intermediate value comes from, likely a loading state mapped straight to its data. The fix belongs in the view model: it should keep the last known deck until the fetched one arrives, not pass every intermediate resource through. I prefer that to having the fragment ignore nulls, because the view model is what other screens observe.

The test should start the game server so the words really get fetched. It should insert "au-wild" into the database with only a name, build the view model from Koin, and record every value that `deck` emits. It then sets `deckId` and waits until a deck with words arrives. Mapping every emission to its name and taking the distinct values must give only "Wild Animals", so any null emission or switch to another deck fails the test.